The generated panel classes are full of casts that do nothing. Values read back through PanelInfo.get are cast to Serializable before they go into the table info. Field getters are cast to Serializable before they are passed to IndexInfo.add or PanelInfo.add. Some sibling panels also cast model results to ModelInfo, or the navigation context to NavigationContext. These casts set off redundant-cast warnings that bury real diagnostics, and they make the generated code harder to read. I want the redundant casts gone from these panels, with behaviour unchanged: the same keys, the same values, and the same order of adds into the info objects.

Today the brsClass panel copies row data in three places. It walks infoReturned, casts each attribName to String, and casts PanelInfo.get(attribName) to Serializable before handing the pair to BrsClassTableInfo.add. In the apply path of brsClassDetailSection, each writable field whose value is not ignored is added to owner.IndexInfo or owner.PanelInfo under keys like "Index.IfIndex" and "Panel.ProBrsClassAlloc". Each value there is also wrapped in a Serializable cast. These casts are probably redundant: ModelInfo.get and the getters for these fields most likely already return Serializable, which is why the compiler flags them. I still need to check the declared return types before dropping anything.

The fix is to delete only the casts whose target type the expression already has. The String cast on nextElement() has to stay, because the Enumeration is raw and returns Object. The JDMInput casts in the ignoreValue() checks also stay: the fields are probably declared as a more general component type, so those casts do real work. I am not generifying the enumerations or reworking the field declarations. That would widen a mechanical cleanup into an API change across many generated panels.

The same edit belongs in the sibling panels. X25CircuitPanel, DlurPuDefBackupDlusPanel and LesAssocBusPanel have the same Serializable casts. Some of them also cast getNextInfo/getInfo results to ModelInfo, or cast getNavContext() to NavigationContext inside an instanceof NavigationContext check. I should confirm that NavInitialRow.getInitialRow and NavFieldOverride.getFieldOverride accept whatever getNavContext() returns before removing those casts.

One edge case matters. In DlurPuDefBackupDlusPanel, the getFieldOverride call sits in a try block that catches ClassCastException. After the cast is removed, nothing in that call can throw that exception at the cast site. That is harmless, but worth noticing. Nothing else changes at runtime, because a redundant cast never fails. A test should pin this down: the apply path should still put exactly the same keys and values into IndexInfo and PanelInfo for writable, non-ignored fields, and skip the others. The row-loading paths should still copy every item id from PanelInfo into the table info. Beyond that, a clean compile with no redundant-cast warnings for these files is the main check.